When a sale is submitted with an empty product list, SalesDocumentBuilder reports the problem to the crash reporter through opaque internal handles: u6.b_2, a p_2 core, and Fb.c_2 objects with a magic 14. It also imports app.firebase.p_2. Nobody can tell what this reporting does or check it. It should go through the crash reporter's public API, with the same keys, values, exception and user-facing error.

Right now, when the product list is empty, the builder takes an instance from u6.b_2.a(), reaches into its field a to get a p_2 core, and queues three Fb.c_2 objects through core.o.a.a. Each object carries the core, a key (SUBTOTAL, TOTAL or GLOBAL_DISCOUNT), the float rendered by Float.toString, and the constant 14. Then it calls b with an Exception reading "Productos vacios" and throws a MessageException for the user. The comments say the values are stored as strings under fixed keys and that the exception is only recorded. So this is FirebaseCrashlytics.setCustomKey and recordException, done through its internals. Those internals are fragile and hard to read, and the p_2 import exists only for them.

I'll call FirebaseCrashlytics.getInstance(), setCustomKey with the same three keys and string values, then recordException, and drop the p_2 import. I'll keep the string form so the keys still hold Float.toString text rather than typed floats. The MessageException text and the fact that it is still thrown must not change. A test should build a sale with no products and pin down that MessageException is thrown with that message, the three custom keys are set, and the exception is recorded before the throw.